ConnectionConfigPanel no longer fits the reworked stepping dialog. The dialog now shows its items in order, follows each item's linked item on Next, and tells an item when it is shown and when it is left. The panel still uses the old hook and next-step names, and reads the upload task through the older result accessors. The panel should work as a step in the new dialog: it should start its background connection check when it is shown, report the step that follows it, and read the check's messages and outcome through the task's current accessors. The success, cancelled and failure reporting should stay as it is.

Today the panel implements activate, which does nothing, and deactivate, which starts a configuration background task when there is a wizard and a non-null connection. It hands out the following step through getNextStep. After the check runs synchronously it reads getResults, appending the first element of each String array, and getResultCode, where 2 means success, 6 means cancelled and every other code is reported as a failure. The reworked DialogItem contract names these hooks differently. ActionDialog ties an item to itself, refreshes it and then calls onShow, and it calls onHide when the item is left. It follows getLinkedItem for Next. So the panel has to move onto those names.

The check belongs in onShow, because its purpose is to start when the user reaches this step. onHide stays empty. I rewrite the javadoc so each method says what its new hook means. I keep the guard on wizard and connection exactly as it is. Several comments in the file explain why connection is nulled: setConnection refuses null, an import or construction failure leaves it null, and a duplicate name clears it. Those comments currently name deactivate as the place that skips the check, so I update them to say onShow. Otherwise they would point at a method that no longer exists. getLinkedItem simply returns nextStep, which means a panel with no next step is treated by the dialog as a last one and gets Finish instead of Next.

On the task side, I read the messages through getMessages and the code through getStatus. I leave the mapping of 2 and 6 untouched. I still need to confirm that the upload task's status values keep those meanings under the new accessor, because the branching depends on them. One edge case is that onShow can fire again when the user goes Back and then returns, which would start another check. It is probably worth a look whether that is acceptable. Any other callers of activate, deactivate or getNextStep elsewhere in the project need the same renames.

A test should cover four behaviours. Showing the panel with a wizard and a connection starts exactly one check task. Showing it with a null connection, after a failed import or a duplicate name, starts none. getLinkedItem returns the configured next step. A status of 2, 6 or anything else still produces the success, cancelled and failure reporting respectively.